FiveFragment crashes when a network answer, success or failure, comes back after the user has left the fragment and it is no longer attached to an activity. Late answers should be quietly dropped so that leaving a screen mid-request never crashes the app.

Both async callbacks in FiveFragment, the success one and onFailure, call getActivity().runOnUiThread(...) straight away. The existing comment explains why: the callback may run on a worker thread, so every view and navigation change goes to the UI thread. But if the fragment has detached by the time the answer lands, getActivity() returns null, and the dereference throws a NullPointerException on the worker thread. I want the simplest fix: check getActivity() for null at the top of each callback, before posting, and return early. I still call super.onFailure first, so whatever the base callback does keeps running.

The sibling fragments (One, Three, Four) get the same guard, so the pattern stays uniform. A test should complete a request after the fragment has detached and confirm there is no crash and no view work. It should also cover both the success path and the failure path.